Tapping to set a lord portrait opens the device camera straight away, without ever asking for the camera permission. On a target-34 build the app does not hold that permission, so the capture either fails or the player never gets a chance to grant it. The game should first explain and ask for camera access, and open the camera only after it is granted. Storage access must not block this, because a target-34 app on Android 13+ is never granted storage. Players need to be able to take a portrait photo again.

Right now `checkLordPortraitPermissions` builds a `LordPortraitPermission` and calls `onRequestSucess()` at once, then returns true. It never checks any permission, so the `ACTION_IMAGE_CAPTURE` intent is fired whether or not the camera has been granted. The camera is what that intent needs. I will gate on `Manifest.permission.CAMERA` alone. When `isPermissionsAvaiable` reports it missing, I call `requestPermission(lordPortraitPermission, true)` and return false, so the camera is not launched. Otherwise the existing success path runs unchanged.

I am deliberately not adding storage to the availability check. On Android 13+ a target-34 app is never granted storage, so requiring it would lock players out permanently. The permission set that `LordPortraitPermission` actually requests may still include a second entry, probably storage. Its result handling therefore has to open the camera when CAMERA is granted even if the other entry is denied. I still need to look at how it reads the grant results, so that a denied storage entry does not abort the flow. The `true` argument to `requestPermission` probably means a rationale dialog comes before the system prompt. That is the flow I want.

The test in `RealmGameActivityTest` pins this down. After the game's call, no activity is started yet. Clicking the dialog's `exitBtn0` leads to a permission request whose first entry is CAMERA. Once CAMERA is granted and the result comes back as granted for camera and denied for the second entry, the next started activity is an `ACTION_IMAGE_CAPTURE` intent. The test resets the file provider first, since the capture probably needs a content URI.